Two problems affect the singleton security checker. The truststore password is read from the keystore's decrypt properties file, so it always equals the keystore password, and it breaks as soon as the two stores use different passwords. Separately, concurrent first calls to the accessor can each build their own instance. Each store should get its own password, and only one instance should ever exist.

In get(), the check singleton == null runs without any lock. Two threads arriving together can both see null, and each constructs a SecurityCheckHandler and calls init(). The comment treats this as harmless because init() is guarded by a static flag. Still, the caller gets a different object depending on timing, and that object is not always the one assigned last. The simplest fix is to make get() synchronized. That costs a lock on every call, but the method is cheap, so I prefer it to double-checked locking, which would also need singleton to be volatile. I'll update the comment to match.

In init(), cxftruststorePswd is read from pathCxf + "Server_Decrypt.properties", the same file and key as cxfkeystorePswd. The truststore's settings probably live in Server_SignVerf.properties, so I'll read the same merlin keystore.password key from that file instead. The empty base argument stays, so the password still comes back unchanged. I should confirm that Server_SignVerf.properties exists in each certificates location pathCxf can point to. Tests should cover stores with different passwords and check that parallel calls to get() return the same instance.